In the Npc class, several methods copy a field into a throwaway local just to read it once, such as switching on a copy of subType or gatherState, or calling through a copy of map with a copied facing. This clutters the code. Read the values directly, with no change in behaviour.

The button-label block copies subType into a byte local typeTwo and switches on that. checkAttackRange copies map into a Camera local manager and facing into a byte local direction, then calls checkSideFlagAt through them. The interaction-text method stores Game.instance.chatState.gatherState in gatherFlag before switching on it. Each local is read exactly once, right after it is assigned, so it adds noise and no meaning. I'll use the field or expression directly at the point of use.

This has to stay a pure cleanup. subType and facing are already bytes, and switch and method-argument widening behave the same on a field as on a local. The null check on map still comes before the call, so no new null dereference is possible. Nothing runs between each copy and its use, so reading the field in place gives the same value. Other files need no changes. Existing behaviour tests for the button labels, the attack-range offset and the gather prompts should pass without modification.